The project fails to compile because the null-parameter checks in several classes have an unbalanced opening parenthesis around the string argument. In ContainerDismissListener, both change callbacks are affected for the container and handler arguments. The checks should be syntactically valid Java so the build succeeds, with the same behaviour: a null argument still ends in a throw.

In onChangeStarted and onChangeCompleted, each of the container and changeHandler null guards calls Intrinsics.checkNotNullParameter(null, ("container") or ("handler"). That stray opening parenthesis is never closed, so the statement does not parse, and the whole class cannot compile. The fix is simply to drop the stray parenthesis and pass the plain string literal. I could instead add a matching closing parenthesis, but the extra grouping adds nothing, and the same mistake appears in many other classes I'm fixing at the same time. Keeping them all in the bare-literal form is more consistent. Behaviour stays as intended: when either argument is null, the check is invoked and the following throw null still guarantees an exception. The rest of each method is untouched.

Other files share this pattern, including SuggestionFeedAdapter, which passes a variable name wrapped the same way. I'll search the project for any remaining occurrences of "checkNotNullParameter(null, (" so the build passes everywhere. A test should confirm that the class compiles and that calling either callback with a null container or null handler throws. It should also confirm that non-null arguments pass through onChangeCompleted without an exception.